The notifications screen's composable ignores a caller-supplied view model in some paths and always obtains one from the ViewModelStoreOwner. It also drops a caller-supplied modifier in favour of the plain Modifier.Companion. Callers need both their view model and their modifier honoured, so that previews, tests and embedding work as expected.

Right now, in the defaults block, the final else branch always resolves an AlertsViewModel from the nearest ViewModelStoreOwner. It ignores any viewModel argument the caller passed. It also sets currentModifier to modifier2, which is the plain Modifier.Companion, so a modifier handed in by the caller is thrown away. The earlier branch already masks the viewModel slot bits with -57345. That clears bits 13 to 15, so defaulting the view model carries no caller-change information.

I'll add a branch ahead of the owner lookup for a non-null viewModel. It uses that view model directly, applies the same flag mask, and takes the caller's modifier, falling back to modifier2 when the caller gives none. The lookup branch gets the same modifier fallback. I'm keeping it as a separate branch rather than folding it into the lookup group, so the replaceable group with key 1890788296 is only entered when a lookup actually happens.

Tests should pin down three cases:
- a passed view model is the one used, with no owner needed;
- a non-null modifier reaches the layout in both branches;
- a null modifier still falls back to Modifier.Companion.